In the Template activity's image-saving code, the local variable names are misleading. The camera-save branch holds a full timestamped file name like "DressCoCo_yymmdd_hhmmss.jpg" in a variable called `year`. The result-PNG branch uses `demoPath` and `demo` for the app's files directory and the "/NN.png" name. This makes the code hard to follow. I want clearer names that say what each value holds, with no change to what is written or where.

In the camera-save branch, the value from String.format is a full file name: "DressCoCo_" followed by a two-digit year, month (Calendar.MONTH plus one), day, hour, minute and second, and ".jpg". It is stored in `year` and appended to sdPath plus "/DCIM/Camera/". A reader sees `year` and expects a number, not a file name. In the PNG branch, `demoPath` holds getFilesDir().getAbsolutePath(), which the comment calls the data path handed to native code. `demo` holds "/%02d.png" formatted with result-100. Both names mislead. I'll rename `year` to `fileName`, `demoPath` to `dataPath`, and `demo` to `fileName`. Each branch keeps its `fileName` inside its own try block, so the two don't clash.

This is a rename only. The format strings, the paths, the mkdirs call, the compress calls and the existing comments stay as they are. The risk is missing a use of an old name. In each block the variable is used only to build `path`, but I'll check that nothing later in those blocks still refers to `year`, `demo` or `demoPath`, and that the code compiles. Since behaviour doesn't change, a test should confirm output is identical. It should check that a capture still writes DCIM/Camera/DressCoCo_<timestamp>.jpg, and that results 100 and 105 still write "/00.png" and "/05.png" in the files directory.